When several push notifications arrive and stay in the shade, tapping an older one opens the link belonging to the newest notification, not its own. Each notification should open the msg-url it was delivered with, however many others have arrived since. Without this, users land on the wrong content and the notification history can't be relied on.

Right now every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras, so each new message overwrites the extras of the one shared PendingIntent. Every notification then carries the newest msg-url. The notifications themselves don't collide, because notify is already called with a random id from random.nextInt(Integer.MAX_VALUE). Only the content intent is shared.

The simplest fix is to generate that random id earlier and use it as the PendingIntent request code too. Each notification then gets its own PendingIntent, and its notification id and request code stay tied together. I could instead make the intent distinct, for example by setting a data URI from msg-url, but two messages with the same URL would still collide, and the existing id already does the job. Random ids can collide in theory, but the odds across Integer.MAX_VALUE are negligible. A test should post two messages with different msg-url values and check that each notification's content intent delivers its own URL.